FilterAdapter, the checkbox list of agenda categories, takes its context as an `androidx.fragment.app.H_2`. That type name is unclear, and it matches nothing a reader can find in the AndroidX fragment library. Callers should be able to pass the real `FragmentActivity` type so the adapter reads and builds against the standard API.

Today the FilterAdapter constructor takes `context: H_2`, imported from `androidx.fragment.app`, and hands it straight to ThemedBaseAdapter. It also holds `filters` and the `onClickedItem` callback. The callback runs after every single toggle or toggle-all. The name `H_2` is unclear and almost certainly means FragmentActivity. Other files in the same package are moving to the real names: CheckableAdapter and FragmentSetup now take `FragmentActivity`. So this adapter should follow, or it will probably fail to compile once `H_2` no longer exists. The fix is only a rename of the import and the parameter type. The list logic does not change.

I am not adding a typealias or keeping `H_2` as a bridge. That would keep the unclear name alive. ThemedBaseAdapter's constructor still needs a look, to confirm it now accepts FragmentActivity. Every call site that builds a FilterAdapter must pass a FragmentActivity. A build check is the main test. A simple test that creates the adapter with an activity and checks getCount against `filters` would be a bonus.